The Kotlin sources carry a lot of needless noise: `!!` applied to values that can never be null, a resource reference written with its full package path when the short `R` form works, and an unchecked cast of an activity to its own type. These produce compiler warnings and clutter. I want them cleaned up without changing behaviour, so real warnings stand out.

In the expandable list adapter, the group header text for an empty group name calls `mContext.getString(com.sysato.zhiguanbao.R.string.default_group)`. The rest of the project uses plain `R`, so the adapter probably already resolves `R` to the same class and the long path is only noise. I need to check that the import is in place before shortening it. The click handlers call `clickResult!!.deleteClick`, `toNext` and `expandClick`. If `clickResult` is declared non-null, the `!!` does nothing and Kotlin flags it as an unnecessary assertion. I should confirm its declaration first. If it turns out nullable, I have to make it non-null, not just strip the operator.

The same warnings show up in other files, so I'm fixing them in one pass. `FlowerPotFragment` applies `!!` to `flowerPotList` and its elements. `WelcomeActivity` casts `mActivity as WelcomeActivity` where `this@WelcomeActivity` says the same thing without a runtime cast. None of this should change behaviour. A test only needs to pin down that long-press, tap and expand still route to the right callbacks with the correct group and child positions. It should also check that the default-group label and the counts still render as before.